When the user flips the main screen back to yesterday, the day has no downloaded data. The app should then fetch a range that reaches back to that day, record the widened range, and show the day's content, including the meal ("Yemek") section, once the download finishes. Today nothing checks this end to end from the main screen, so a regression here could go unnoticed.

Existing tests in this class drive the workers directly, and the setup wizard test covers a fresh install through granting the location permission and the download that follows. No test starts from MainActivity with data already present and then pages to a day outside the stored window. The stored range lives as a "start end count" string under "tarih" in the "takvim" preferences, and probably also under "date" in "dates". After a normal launch with the constant test source (id 539), I expect day(0) to day(30), count 31. Calling onPrevPage should widen this to day(-31) through day(30), count 62, and both preference files must agree. If they differ, the screen and the workers would disagree about what is cached.

I drive this through the real activity rather than calling WorkerUtils myself, because the gap is the wiring from a page change to a download. After the page change, I idle the main looper for one second so the chained work and the UI refresh both run. Then I assert that tvIsimYemek contains "Yemek". That shows the day was actually filled in, not just that the preference was rewritten. The test relies on TestData.configure setting up WorkManager so the work runs synchronously. That needs a look, since SetupWizardTest now also goes through TestData.init.